In the show editor, a long press on a shape that is already selected (for example, one just selected by a tap) is supposed to open that shape's context menu, but the long-press path passes no touch event when it asks for the menu. The menu code has branches, such as the table-cell one, that read from the event, so this path only works as long as those branches are never reached. The long press should open the context menu, with the real touch event behind it, and a test should confirm that the menu appears.

Right now, when the ShapeTracker sees a long press on a shape that is already among the active shapes, it calls handler.sendEmptyMessage(0). The callback's handleMessage then calls showContextMenu(null). The comment there admits the weakness: the table-cell branch of showContextMenu reads from the event and would fail on null. So correct behaviour depends on that branch never being taken. The menu's position and content can also depend on where the touch happened, and that information is lost.

My fix is to send the event itself with the message. I put a copy, made with MotionEvent.obtain(e), into the message's obj through handler.obtainMessage(0, ...). handleMessage casts msg.obj back to a MotionEvent and passes it to showContextMenu. I copy the event rather than pass e directly, because the message is handled later and the framework may recycle the original event once dispatch returns. Another option is to keep the last event in a field on the tracker. That would add shared state that a later touch could overwrite before the message runs, so the message itself is the better carrier. If obj is null, for instance from some other sender of message 0, I skip showing the menu rather than pass null again. I should probably also look at who recycles the copy after use. The copy is not recycled here, which matches the focus of this change, but it is worth checking.

The test needs to cover the real sequence. It opens a pptx with a shape, taps the shape's centre so it becomes the active shape, and dismisses any popup the tap produced. It then dispatches an ACTION_DOWN at the same point. It idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press message fires. Finally it asserts that getContextMenuHandler().getPopupList() is non-null and showing.

That test pins down the user-visible outcome: a long press on the selected shape produces a visible menu. Dismissing the menu first matters. Without it, a popup left over from the tap could make the check pass falsely.